Parsing an order detail response fails when the server leaves out the CarInfo or ProductSnapshot object. Both objects are read without a null check, so a missing one crashes the parse and the detail screen never gets its data. The parse should go through either way. Missing car names should become empty strings, and the product fields should keep whatever the order-level parsing already set.

Right now the CMYOrderdetail constructor calls json.getJsonObject("CarInfo") and then at once calls optString on the result for CarModelName and CarBrandName. It reads ProductSnapshot the same way, pulling IsDepositProduct, Deposit, ProductDetail, Price, NeedTest and the other snapshot fields. The comment above this code already says both objects must be present. When getJsonObject finds no key it probably returns null, and the next dereference throws. That aborts building the whole object, even though the later fields such as BonusMoneyDeduction come from the top-level json and do not depend on either object.

For CarInfo, I'll use a conditional on each of the two assignments and fall back to "", the same default optString already uses. For ProductSnapshot I'll wrap the whole block of snapshot reads in one null check and not guard each line. That keeps the field defaults from super(json) in place. Writing fallbacks like "0.0" for Price would overwrite a value the parent may have parsed. The comment needs rewording to match. A test should build JSON without CarInfo and without ProductSnapshot, check that no exception is thrown, and check that the car names are empty, the inherited fields are unchanged, and BonusMoneyDeduction is still parsed.